Two things are wrong with the date helpers. The short and long date formatters are swapped: asking for a short date gives the long style, and the reverse. Letter dates in the letters list therefore appear in the wrong style. Also, outside Russian, the Christmas countdown targets 25 December of the current year even after it has passed. Between 25 and 31 December it counts toward a date already gone, when it should count to next year's Christmas.

Right now formatShortDate asks getDateInstance for DateFormat.LONG and formatLongDate asks for DateFormat.SHORT. The bug is only in the style constants, so I'll swap them back so each method returns what its name says. The letters list test expects the SHORT format for the letter date. I'll make it expect LONG instead, since the list's date turns to the long style after the fix. Other callers of these two methods probably need a look too, since their output flips as well.

For the countdown, in the non-Russian branch getTimeUntilChristmas sets the calendar to 25 December of this year at midnight. From that midnight on, the target lies in the past. I'll compare the target's millis against System.currentTimeMillis and, when it is earlier, move the year forward by one. The Russian branch already aims at 1 January of next year and stays as is. I'll also update the doc comment to say "the next 25 December". For the test I'll use Robolectric and instrument DateUtils so SystemClock drives currentTimeMillis. I'll set the clock to noon on 28 December with the US locale. The test then checks that the result is 11 months, the days remaining after 334, and 12 hours until next year's 25 December.